The tracking setup in TrackTrackSetting uses a local named `arect` for the box after it is scaled to 1920x1080 pixel coordinates. The name hides what the value is, and readers mix it up with the incoming normalized `rect`. Give the local a name that says it holds pixel coordinates, so the scaling, clamping and startTracking call are easier to follow. Behaviour must stay exactly the same.

The method first disposes any pending startTrackDispose. It then builds a Rect from the normalized `rect` by multiplying each edge by 1920 or 1080 and truncating. That scaled rect is called `arect`. The same object gets its width, height and centre read before clamping. It is checked with isEmpty for an early return. On G640_T and G8_T, any side longer than 260 has its edges rewritten to span 260 around the centre. Finally it is passed to ProtocolManager.instance.startTracking. The name `arect` sits next to `rect` and says nothing about the difference between the two, which is that one is normalized and the other is in pixels. This is the whole need. Nothing here is broken.

I am renaming the local to `pixelRect` and changing every use inside this method. I considered scaling into a new Rect only at the clamp, or splitting the clamp out. Either would change how the code is laid out for no gain and could shift the order of reading the centre versus mutating the edges. A plain rename keeps that order exactly as it is: w, h, centerX and centerY are still taken from the unclamped box, and the clamp still mutates the same object that gets sent.

The variable is local, so nothing outside the method needs to change. The comments already describe a pixel rect and still read correctly. A test should confirm that behaviour is unchanged. Left 0.25 and right 0.75 should still give 480 and 1440. An empty rect should return without calling startTracking. On the two clamped models, a 600-wide box centred at 400 should become 270..530.